LabelLookupCoroutine still implements the generic Function2 interface with an invoke method. The other coroutine and restart-lambda classes are moving to the project's own two-argument function interface. It should follow them so callers expecting that interface can use it, and behaviour must stay identical.

Right now LabelLookupCoroutine extends G1.j_2 and implements Function2. Its invoke(Object, Object) casts the second argument to Continuation and the first to CoroutineScope. It passes them to e to get a fresh instance, then runs that instance with g(Unit.INSTANCE). AmountSyncCoroutine, ScreenPreview, ScreenLambda, FuelChartContent and the others are all switching to N1.f_2, whose two-argument method is named n. This class has to match, or code that now calls n on N1.f_2 probably won't accept it.

The simplest fix is to swap the interface and rename invoke to n, keeping the body exactly as it is, including the argument order and casts. The Function2 import probably ends up unused, but I still need to confirm nothing else in the file uses it. I should also look for callers that invoke this class through Function2.invoke. A test should check that calling n with a scope and a continuation still updates the label state from the layout's label map for the current key.